The status-bar spacer in the hospital list screen is sized through a helper that other screens no longer reach the same way. The activities are inconsistent, and some don't line up with the current utilities. The list screen should size its spacer from the same shared display helper as the rest of the app.

Right now HospitalListActivity imports StatusBarUtil from the toast package and calls StatusBarUtil.getStatusBarHeight(this). It assigns that value to the spacer's RelativeLayout.LayoutParams and writes the params back. The neighbouring screens, HospitalInformationActivity and HospitalDetailActivity, reach the same value through a nested DisplayUtils.StatusBarUtil path. Across the app, the status-bar height is reached by two different routes. I'm consolidating on DisplayUtils.getStatusBarHeight, which takes the context directly. Every activity then uses one entry point.

In this file the fix is narrow. I swap the import for com.evtavex.jinglelife.toast.DisplayUtils and call DisplayUtils.getStatusBarHeight(this). The cast to RelativeLayout.LayoutParams and the write-back stay as they are. The other callers have to move in step, including GeoFenceMapActivity, which also uses hideKeyboard. Any remaining StatusBarUtil references in files I haven't touched still need a look, or the build will break. A test should pin that the spacer height equals the system status-bar height after initView.